When a tab captures its page for the tab switcher, nothing keeps that picture. The window's per-tab store it is handed to, which the tab tasks reach through getSiteSettingsStore(), is an empty placeholder, and its remove hook does nothing. Tab previews should be cached and saved under the tab's id, and dropped from the cache when the tab closes.

Right now BrowserActivity's siteSettingsStore is a bare SiteSettingsStore whose TabObserver.onRemoved is empty. The tab tasks (BrowserTask2, TabUpdateTask) and TabManager reach it through getSiteSettingsStore(), so a captured bitmap has nowhere real to go and closing a tab releases nothing. ThumbnailSaver already owns thumbnailCache and launchThumbnailSave, and ThumbnailLoader2 keeps the thumbnails it reads back in that same cache as BitmapEntry values. So I make the per-window ThumbnailSaver the store itself instead of building a second cache. The activity gets it lazily from ServiceFactory kind 7, and ThumbnailGenerator receives the same instance through kind 2.

In ThumbnailSaver I add putThumbnail(id, bitmap). It stores a BitmapEntry with the BitmapPixel pixel hash, which probably matches what the loader stores, and then starts the save. TabUpdateTask calls this through a one-letter method b, so I keep b as an alias. I also move the tabObserver with onRemoved into the saver, where it evicts the id from thumbnailCache. The saved file stays on disk; whether that file should also be deleted still needs a look. Tests should check that a put shows up in the cache under the right id, that a save is launched, and that onRemoved evicts only that id.